The drawable resource-ID holder is named `ResourceIds.Drawable2`, which is an unclear, awkward name next to the other nested groups. It should be called `Drawable`, and every caller should use that name, so the code reads naturally and compiles consistently.

In `ToolbarDialogFragment`, three places read IDs from `ResourceIds.Drawable2`. The search toggle uses `drawableArrowPressed` for `setIconButton`. `initBackButton` passes `drawableBackPressed` to `initBackButtonWith`. The menu button loads `drawableMenuPressed` through `getDimension` and `getUriFor` into Picasso. The nested class itself is being renamed to `Drawable`, and its private constructor changes with it. After that, every reference to `Drawable2` stops compiling, so this file has to switch to `ResourceIds.Drawable`. The constant names and values stay as they are.

I'm doing a plain rename instead of keeping a deprecated `Drawable2` alias. The class only holds constants, and an alias would leave two names for the same thing. Other callers, such as `PictureAdapter` with `drawableArrow`, need the same update, and I still need to search the whole project for any remaining `Drawable2` references. A successful compile is the main check. No behaviour should change, because the same integer IDs reach `setIconButton`, `initBackButtonWith` and the Picasso load.